In the driver chat dialog, sending a message reads the text field only once the server responds and then clears it. Text typed while the request is running gets recorded as the sent message and wiped from the field. The sent message should be what was actually submitted, and text typed during the request should stay in the field.

Right now ChatsDialogFragment's send handler passes the field text to sendChatMessage. Then onRequestSuccess reads messageET again to build the local Chat and clears the whole field. Anything typed during the round trip ends up in the local copy along with the sent text, and it is lost from the input. My plan is to capture the text in a final local before the request and use that for the local Chat. On success I remove only that prefix, and only if the field still starts with it. If the user has edited the start of the text, I leave the field alone rather than guess. While there, I'm fixing onGlobalLayout so it scrolls to getItemCount() - 1, and only when the list is non-empty, because the current code scrolls to getItemCount(), one past the end.

The test should append " de casa" right after performClick, before the response arrives. It then checks three things. The server still received "Estou na porta". The field keeps exactly " de casa". The third item, bound through the adapter, shows "Estou na porta" in senderMsgTV.